The main screen's banner ad is requested with no location, even when the user has granted fine location permission and the device already knows where it is. Ad requests should carry the device's last known location when fine location permission is granted, so the ads shown can be more relevant and possibly pay better. When fine location is not granted, the request must carry no location at all. Nothing else about the banner should change: it is still added once, placed below the content, and a later reload must not add a second banner.

Today the activity builds its banner request with no location attached. The existing test, bannerIsAddedOnceBelowTheContent, only checks layout. It waits for the ad_container to hold three children and takes the third as the banner. It checks that the frame's params place it ABOVE the banner and not aligned to the parent bottom. It then reloads the ad and confirms the count stays at 3. The request sits in a "request" field on the banner view, as an app.ads.AdRequest wrapper whose getInternalRequest() holds the SDK request. I can read "location" off that with ReflectionHelpers.

The fix is to read the last known location from LocationManager when building the request, and only if ACCESS_FINE_LOCATION is granted. I'll gate on a permission check rather than catch a SecurityException, so a denied permission plainly yields no location. One edge case is a granted permission with no last known location. The request should then just leave location unset, not fail. Which providers to ask, and in what order, still needs a look in the production code. The test only sets the GPS provider, so GPS has to be covered. I need to confirm the manifest declares the permission and that nothing else builds banner requests without this path.

The test is renamed to bannerIsAddedOnceBelowTheContentWithTheLastLocation. Before start() it sets a GPS location of -23.55, -46.63 on the shadow LocationManager. It then asserts the banner's request carries exactly that Location, which pins down that the location is actually passed through. For the denied case it tears the controller down with pause().stop().destroy(), denies ACCESS_FINE_LOCATION on the shadow application, and starts again. It waits for the new container to reach three children and asserts the requested location is null. Since activity is reassigned it can no longer be final. A small helper keeps the reflection in one place.